In the phone login screen's font and text setup, the local label variables are named mLabel2, mLabel3 and mLabel4. The names say nothing about which view each one holds, and the "m" prefix makes them look like member fields when they are locals. That makes it easy to set the wrong string or typeface on the wrong label. Rename them after the views they hold, in line with the naming cleanup going on in the other activities. Nothing visible on screen should change.

In applyFonts, LoginPhoneActivity looks up three TextViews by id: R.id.login_label, R.id.phone_label and R.id.password_label. It stores them in locals named mLabel2, mLabel3 and mLabel4. mLabel3 gets the Mobile_Number string and mLabel4 gets the Password string. mLabel2, mLabel3 and mLabel4 all get Roboto-Regular. To know which label gets which text you have to look back at the findViewById calls. The numbering is unclear, since there is no label 1, and the "m" prefix wrongly suggests fields.

I'm renaming them to loginLabel, phoneLabel and passwordLabel so each name matches its view id. This is the same kind of cleanup the other activities are getting: parameters become action, suggestionText becomes titleLabel, and createUser arguments become firstName, lastName, gender and dateOfBirth. I'm keeping this change small. mPhone, mPassword, buttonSignIn and buttonForgot stay as they are. The casts, the string resources and the font file names also stay the same. So the assignments that result are exactly the same as before: login_label gets only the typeface, phone_label gets Mobile_Number, and password_label gets Password. I could also drop the m prefix on the EditTexts or remove the repeated Typer.set(this) calls, but that goes beyond renaming the ambiguous labels, so I'm leaving it for later.

The names are local to applyFonts, so nothing outside the method refers to them. Still, I should check that no other part of the class uses similar names that could be confused with these. There is no behavior to test. A quick UI check, or an instrumentation assertion, should confirm that phone_label shows Mobile_Number, password_label shows Password, and that the three labels still render in Roboto-Regular.